The grid adapters for crops and farms keep their data in a field named `forcastDatas`, filled from a constructor parameter named `forcastList`. The names look copied from a weather-forecast adapter and say nothing true about what the lists hold, which are crop entries or farm entries. Anyone reading the farm-creation screen, or the test that reads the crop ids off the grid, has to guess what the list contains. The names should describe the data they hold. Behaviour must not change at all.

In `ImageAdapter` the public list `forcastDatas` holds `CropsListData`. It drives `getCount`, the name and icon binding, and the rule that the last position shows the `add_img` placeholder instead of its own icon. It is also what the delete click removes from before calling `notifyDataSetChanged`. Nothing about it involves forecasts. I'm renaming it to `cropsListDatas` and renaming the constructor parameter to `crops`. The same misleading name appears in `ImageCropsAdapter`, which also holds `CropsListData`, and in `FarmResultAdapter`, which holds `FarmsInfo`. For the farm adapter, `farms` and `farmList` read better. I'll also update the comment on its `getItem`, which tells callers to index the list themselves.

Because the field in `ImageAdapter` is public, renaming it breaks outside readers. `CreaterMyFarmActivity` reads it when it builds the comma-separated crop ids, and when it hands the list over as `cropsList` before opening crop selection. `CreaterMyFarmActivityTest` reads it in its `cropIds` helper. All of these need updating in the same change, and I still need to search the project for any other references to `forcastDatas` so nothing is left uncompiled. I'm doing a plain rename rather than adding a getter. A getter would change the access pattern at every call site and widen a change that is meant to be cosmetic.

This is a pure rename, so no logic should change. That includes the loop bound that skips the trailing placeholder and the removal of the list's last entry before crop selection. The existing activity test, which collects crop ids through the adapter, should keep passing unchanged apart from the field name. That is the check that the data path is intact.